Saving a cover image and then sharing it hides failures. If writing the JPEG to external storage throws an I/O error, saveImage only prints a stack trace and returns. The share method then builds an ACTION_SEND chooser for a file that may be missing or only partly written. The image download leaves its HTTP connection and input stream open. A failed compress can also leak the file stream. Write failures should reach the caller the same way a missing SD card already does, so that nothing is shared. Connections and streams should always be released.

Today the download helper opens an HttpURLConnection inside the try block and reads its input stream into BitmapFactory.decodeStream. It never closes the stream or disconnects. The connection variable is local to the try, so no cleanup block can reach it. In saveImage, the unmounted-storage case already throws a RuntimeException. But FileNotFoundException and IOException from creating or writing the file are caught, printed and dropped, so the method returns normally. The comment in the share method even admits the chooser is built when saveImage only logged an I/O error. Also, if compress or flush throws, the FileOutputStream is never closed, because close sits on the same line after them.

The fix for the download is to declare conn before the try as null. A finally block then disconnects it when it is non-null. I also close the input stream after decoding. I leave the existing catch blocks as they are, so the method still returns null on failure, and callers presumably already handle that. For the write, I wrap compress and flush in a try with fos.close() in a finally. The stream is then released whether or not the write succeeds.

For surfacing the error, I could add a checked exception to saveImage's signature or return a boolean. Either would force changes in every caller, and saveImage already uses an unchecked exception for missing storage. Rethrowing the caught exceptions wrapped in RuntimeException keeps one failure path that callers already have to catch. The share method calls saveImage before building the intent, so the exception propagates before the chooser exists. The "can run without mounted storage must catch it" comment above the storage check needs updating to say a failed write is also unchecked. The comment in the share method needs rewriting, since its claim becomes false. While I'm in saveImage, the log tag uses HelpfulMethods.class.getClass().getName(), which yields the name of Class rather than HelpfulMethods. I'll make it match the other tags.

Edge cases: if url.openConnection throws, conn stays null, and the finally must check for that. If close() itself throws inside the new finally, that IOException is also caught and rethrown as a RuntimeException, which is fine. The success toast is only reached after a clean write. Callers that relied on saveImage swallowing I/O errors will now see a RuntimeException. Every caller of saveImage and the share method still needs a look, to confirm it catches RuntimeException or is fine crashing.

A test should pin down that saveImage throws when the write fails, for example when the target path cannot be opened. It should also check that no ACTION_SEND intent is started in that case, while a successful save still produces the chooser. For the download, a test could check that the connection is disconnected after both a successful and a failing read, if the HTTP layer can be stubbed.